The employee list and the other paged list screens (phone, education, vehicle) decide when to fetch the next page by comparing the item count against a hardcoded 10. If the app's shared page size changes, these screens fall out of step and stop paging correctly. The threshold should follow the app's one shared page-size setting.

In the employees fragment's scroll listener, the next page is requested when the last visible row reaches the end of the list, the first visible position is non-negative, totalItemCount is at least 10, and mEmployeesLists is not empty. That 10 is a literal page size, repeated in the phone, education and vehicle fragments. If the request page size ever differs from it, paging breaks. A smaller page would never reach the threshold, so later pages never load. A larger one would page on a short first page. I will compare against ConstantValues.PAGINATION.BLOCKSIZE in all four fragments so there is one source of truth, importing ConstantValues in each. I will not add a local constant per fragment, which would just repeat the duplication.

The other guards stay as they are. The !mEmployeesLists.isEmpty() check still protects the failed-refresh case, where old rows are on screen but the backing list is empty. The education and vehicle fragments index the last element with no emptiness check, so they probably rely on the threshold being at least 1. I should confirm BLOCKSIZE's value holds that. The "10" in the example comments is illustrative and probably fine to keep. A test should show paging fires when the count equals the shared block size and not one below it.